The "buy again" action on the coupon order detail screen calls the coupon mall, coupon buy-detail and voucher mall screens through companion methods named `a`. Those names are unclear, and they differ from the named launchers that the other coupon screens call. The screen should route through the same launchers, with the same argument conventions, so every branch keeps opening the right page.

Today the handler has four branches. A gift order (isGift equal to 1) opens the voucher mall. A member order opens the buy-detail page with the product id, the right id and ticket code from couponInfo, two nulls and false. An order whose coupon is online opens the buy-detail page with true and false. Anything else shows the off-shelf toast and opens the coupon mall with "". Every call goes through an overload named `a`, so it is unclear which entry point each one reaches. The refund-cancel detail screen and the privilege fragments are moving to startWithTicket, startWithFlags, launch and Companion.start, and this screen should call the same ones.

I'll keep each branch's arguments as they are, with one change: the two extra strings become "" instead of null, as the other callers now pass. Those parameters are probably non-null, so passing null could fail. A null couponInfo must still pass null for the right id and ticket code, and productId still falls back to "". The refund screen passes "all" to launch, but this screen keeps "". A test should check that each branch opens the expected screen with these extras, including a member order whose couponInfo is null.